VPickRecViewHolder looks up its RecyclerView with a bare integer resource ID. A reader can't tell which view is meant, and the lookup silently breaks if resource IDs are renumbered. The lookup should refer to the list view by its symbolic resource name instead.

Right now the holder's setup calls itemView.findViewById(2131297128) and assigns the result to recyclerView. It then attaches a MultiTypeAdapter and sets a scroll ratio of 0.8f. The hard-coded literal is opaque, and it only works while the generated resource table keeps that exact number. I want to swap in R.id.vpick_rec_list. That means adding an import of com.vivo.space.R, which the file does not have yet.

I'm choosing the symbolic reference over a comment beside the number because it documents the view and stays correct across rebuilds. The same literal is also used in a comment-dialog binding elsewhere. That spot is being moved to the same name, so both stay in step. Behaviour should not change as long as the name maps to the same view. So I still need to check that vpick_rec_list exists in the layout this holder inflates. A test should inflate the holder and assert that recyclerView is non-null and has the adapter set.